The "(Own)" columns for shallow size and object count show exactly the same numbers as the total columns. Their descriptions say objects created in subcalls are excluded. The own columns should show each frame's own share, leaving out what its subcalls created, so they match their descriptions.

Today `createOwnColumn` in both `ShallowSizeMetric` and `ObjectCountMetric` wraps the metric in a `MetricColumn`. That wrapper gives it an "(Own)" title and a new description but reuses the metric's values unchanged, as the doc comment itself admits. So the own values still include subcalls. `MetricColumn` looks like a plain retitling wrapper that is probably used elsewhere, so I won't change how it computes values. Instead I'll add a small `ProfileMetric` subclass in the snapshot package. For a frame it takes the total value and subtracts the total of each child frame, walking `getFrameFirstChild` and `getFrameNextSibling` until -1. It does the same in the per-thread `valueFor`.

Title and description are passed in. `isCounting` and `getDisplayMode` delegate to the wrapped metric. Both `createOwnColumn` methods switch to the new type, and any callers that expect the old return type still need a look. The stale doc comments also need a look. Tests should pin down three things. A leaf frame's own value equals its total. A parent's own value is its total minus the sum of its children's totals. The per-thread path behaves the same way.